When a dictionary file contains an empty line, for example a trailing blank line, loading stops partway: the empty word makes the routing step throw, and the words after it are never added. A read failure can also leave the file handle open. Loading should skip blank lines and always close the file.

In SpellerManager, after reset() every entry in words goes through addWord, which takes charAt(0) of the word. An empty string makes that call throw, and the exception ends the loop, so every word after the blank line is lost. Checking inside the loop would work, but removing "" from the collection before iterating is simpler, and it keeps addWord's assumption of a non-empty word intact. One thing needs a look: remove("") drops only a single occurrence if words is a List with duplicates. It is probably a set, but I should confirm its type where it is built.

In the file-reading block the BufferedReader is closed only after a successful loop. A readLine failure skips br.close() and jumps to the outer catch, so I wrap the loop in try/finally. UserDictionary has the same read pattern and needs the same close fix. A test should load a dictionary with a blank line in the middle and check that the words after it are still present.